The conversation list screen no longer builds. It still relies on the retired Kotlin synthetic view bindings and imports `Schedulers` from a `scheduler` package instead of RxJava 3. It also keeps an empty override of the deprecated `onAttach(Activity)`.

Its scroll listener lives outside the fragment and needs to read and advance the paging state. The app's shared dispatcher needs to trigger a pull-to-refresh on it.

The fragment should compile and behave as before: a progress indicator on the first page, an empty-state page when nothing comes back, and paging on scroll. The same treatment is going onto the block-users screen and the other screens being moved off synthetics.

Today `ConversationListFragment` reaches its views through `kotlinx.android.synthetic.main.fragment_user_sends.*`. That covers `usersendsfragment_recycler`, `usersendsfragment_swiperefresh`, `progress` and `nodata_page`. With synthetics gone, none of those names resolve.

The `Schedulers` import points at a `scheduler` package rather than `io.reactivex.rxjava3.schedulers`, which matches the `AndroidSchedulers` and `Disposable` imports already used. The empty `onAttach(Activity)` override does nothing useful and only drags in the deprecated callback, so I'm dropping it. I'm also removing the `@AndroidEntryPoint` annotation and its import, as on `BlockUsersActivity`. The class keeps extending `Hilt_ConversationFragment` and the empty `inject()`, so I still need to check that this base class resolves and builds without the annotation.

Instead of switching to view binding, I'm adding private read-only properties with the exact old synthetic names, each backed by `findViewById` on the fragment's view. That keeps every call site in the body unchanged and keeps this edit contained, and it mirrors what `BlockUsersActivity` is getting. Three of them use `requireView()` with `!!`, because they are only touched while the view exists.

`progress` is different. `hideProgress` and `showProgress` already guard it with `progress != null`, which suggests these can run when the view is gone, for instance when a network callback lands after the view is destroyed. So `progress` reads `view?.findViewById` and is nullable. Because it is a getter, smart casts don't apply, so inside those guarded blocks I write `progress!!`. In the empty-result branch I use `progress?.visibility`.

The remaining gap is that `ConversationScrollListener` needs `loading` and `page`, which are private to the fragment. Widening their visibility would let anything mutate them. Instead I'm adding companion `@JvmStatic` accessors: `isLoading`, `getPage` and `setPage`. I'm also adding `refreshList`, which just calls `reset()`, as the pull-to-refresh entry point for the `app.ads.dispatch` dispatcher. These match the companion shape `BlockUsersActivity` gets, and `INITIAL_VALUE` stays.

Next I need to update `ConversationScrollListener` to use these accessors, and make sure the dispatcher points at `refreshList`.

A test should pin down the following:
- On page 1, `showProgress` shows the progress indicator and hides the swipe-refresh and empty-state views.
- An empty result on page 1 hides progress and shows `nodata_page`.
- Calling `hideProgress` after the view is destroyed does not throw.
- `setPage` followed by `getPage` round-trips.
- `refreshList` resets to the first page.